The Robolectric test bases for chat, encryption jobs and account screens each carry their own copies of the same setup. Each has a fixed phone number for the app's user, its own account creation on the local server, and its own way of storing the login the way LoginActivity does. Each also repeats the keypad typing, started-activity waiting, file picking, permission granting and the encrypt-with-key helpers. These copies have already started to drift apart. The wanted outcome is one shared set of these helpers in the common test base, so every test family signs in, types keys and picks files the same way and is easier to maintain.

ChatTestCase extends AppTestCase, but it defines a lot of its own setup. It declares ME and FRIEND phone numbers and a DIGITS table of key pad button ids. It has a @Before method that clears BaseApplication.curUser and grants RECORD_AUDIO and both storage permissions. Its signIn(vipLevel) puts two confirmed accounts into AppApi.of(server).state, writes a UserInfo into shared preferences under UserInfo.localStorageKey, and then builds MiMiHomeActivity with the "login" extra. It also has started(), which drains getNextStartedActivity until an intent matches a class name or action. Then there are typeKey, drawer and text. fileFromFriend calls EncodeUtil directly: it sets the private key, encodes the file under a ".me" name, and resets the key.

EncryptionJobTestCase and AccountJobTestCase do nearly the same things, with their own account creation, their own preference writes and their own permission grants. EncryptionJobTestCase even uses the same 13800000001 number under a different name, PHONE. This duplication is the real problem. When the way the app stores its login changes, three places need the same fix, and the copies already differ in small ways: one sets accountIcon to the phone, another sets it to an empty string. So I want AppTestCase to own all of this.

The plan is to move ME and FRIEND up to AppTestCase, with the key pad id table as KEYPAD_DIGITS. Next to them go grantPermissions(...), account(phone, nickname), a way to store an account as logged in, a way to open home as the login does, and typeKey. A waitForStart(activity, class) helper replaces started(), and open(intent) builds and sets up the started activity. pick(activity, file) answers the file picker, and encrypted(plain, extension, key, dir) wraps the EncodeUtil steps. Once that is in place, ChatTestCase keeps only what is really about chat: the relay polling, keypad(screen) (which looks up its codePopupWindow field by reflection), rows, and the sending and downloading flows written in terms of the shared helpers. Its @Before becomes a plain grant of recording and storage permissions.

I could have made ChatTestCase the shared parent of the other bases instead. That would give the account and encryption tests a chat-specific base, with its relay list and chat controller, that they have no use for. AppTestCase already holds the server and waitFor, so it is the natural place.

There are some edge cases. started() matched either an action or a component class name. sendFile used the ACTION_GET_CONTENT path and download used the class-name path, so pick has to cover the picker case and waitForStart the class case, and both must still skip screens started in between. The old @Before cleared curUser, and the old signIn set the user's vip level. Chat tests that depend on vip level will need the shared sign-in, or the account returned by account(), to let them set it; I still need to check how accountViplevel gets set on the new path. encrypted must still reset the private key to an empty string afterwards, or a later encode in the same JVM will silently use the friend's key. The file name must also still come from runEncode with the extension, because the upload path is built from encrypted.getName().

The subclasses that used signIn, drawer, text or started will need their call sites updated to the helpers moved into AppTestCase. As for tests, the existing chat, account and encryption-job tests should pass unchanged in what they check. In particular, a file sent by FRIEND should still decrypt with the key typed on the key pad, and sign-in should still bring the home screen up with the stored user.